The course details screen no longer builds: the handler that fills the page once the course loads still writes to view and state fields that the details activity has renamed or never declared. The author, rating, price, currency, title, descriptions, takeaways, requirements, image and section list all need to land in the activity's current fields again. Bought courses should get the expandable per-section list tied to the course id. Other courses should keep the plain list over the raw sections. Until this is fixed the app cannot compile, and the details page cannot be tested.

Right now the success branch of `CourseDetailsLoadResponseHandler` fills the page through names like `authorText`, `ratingBar`, `priceText`, `currencyText`, `titleText`, `courseImage`, `sectionList`, `isPurchased` and `sectionAdapter`. Apart from `ratingBar`, the activity does not declare these anymore. Its fields are `authorName`, `courseListRatingBar`, `price`, `currency`, `description`, `whatYouLearn`, `requirement`, `courseTitle`, `courseDescription`, `authorPhoto`, `coursesView` and `isBought`, and the section adapter it keeps is `courseCertificate`, typed as `SectionAdapter`. There is also a clash. The handler assigns the loaded title string to `activity.courseTitle`, but in the activity that name belongs to a text view. So the cause is a naming mismatch between the two classes, and the handler has to follow the activity.

I could rename fields in the activity instead, to suit the handler. But the activity is the larger surface: its `onCreate`, the rating dialog and the listeners all use the current names, and the rating code is being reworked right now. So I keep the activity's names and rewrite the handler. The activity needs two plain string fields for the loaded title and image URL. I declare them as `courseName` and `courseImageUrl` so they no longer collide with the title view. `ratingBar` stays on the activity, but only as the rating dialog's bar. The page's stars must go to `courseListRatingBar`, or the dialog would be touched before it exists.

The adapter types also have to swap to match what the activity stores. Bought courses need the adapter that takes the application context, the `sections` list, the course id and the activity. In this codebase that is `SectionAdapter`, which is what `courseCertificate` holds. Unbought courses get `SectionListAdapter`, built over the raw `content` array. Both go on `coursesView`. The Picasso-style request keeps its resize to the display width and its center-crop, and now loads into `authorPhoto`, which is probably the page's header image view. I should still check that in the layout. I'll update the comment about the expandable adapter so it matches the new types.

Some behaviour I am not changing. The currency line still throws if the user has no payment info or default currency. Sections are still appended with `Collections.addAll`, so a second successful reply duplicates them. `getMetrics` still runs before the width is read. These are outside this fix. Other classes that read the old field names, such as the rating or cancel listeners, probably need the same pass, so I'll check them once the handler compiles.

A Robolectric test in the style of the new activity tests should open the details activity for a known course and wait for the load. It should then assert that `authorName` carries the two-space prefix, that `price`, `currency`, `courseTitle` and the description views hold the server values, and that `courseName` and `courseImageUrl` are set. It should also check that `coursesView` has a `SectionAdapter` when `isBought` is true and a `SectionListAdapter` otherwise.